RecruiterRequisitionDetailsFragment no longer lines up with the load callbacks that DataLoadFragment now declares. Its overrides for the data-loaded and load-error cases must match the renamed base methods again. Otherwise the class does not compile and the last-refresh time stops updating after a load or an error.

Right now this fragment overrides onDataLoaded and onLoadError. Each one calls super and then refreshLastRefreshTime. DataLoadFragment has renamed its callbacks: the data-loaded path is now addItem, the error path is updateItem, and the loading-state path is removeItem. The @Override annotations on the old names no longer match anything, so the build breaks. Even without the annotation, the refresh-time update would never run. The new names do not really describe what the callbacks do, and why they were chosen is unclear. Still, the overrides have to match them. I rename the two overrides to addItem and updateItem and keep their bodies: the super call followed by refreshLastRefreshTime. Keeping the old names as forwarding methods would be pointless, because the base class no longer calls them.

This fragment does not override the loading-state callback, so nothing here needs to map to removeItem. The error path is an edge case. The base updateItem replaces loadedData with whatever extractData returns, which may be null. After that, the refresh time is still refreshed, same as before. EditAvailabilityFragment gets the same rename, and ContactDetailsFragment has its loading-state override renamed to removeItem. Any other DataLoadFragment subclasses still need a look. A test should check that the last-refresh time updates both after a successful load and after an error delivered to this fragment.